In the part of Trigger that builds a trigger from JSON, the nested objects for "localization_event" and "action" are both held in local variables named repeatObj. Neither of them has anything to do with repeating, so the name misleads anyone reading or changing the parsing code. It also makes the two blocks look alike when they read different objects. I want each local to be named for the object it holds. Parsing behaviour must stay exactly as it is. The other parsers in the codebase that carry leftover names could use the same cleanup.

The Trigger parsing code creates a new LocalizationEvent. It pulls jsonObject.getJSONObject("localization_event") into a local called repeatObj. From that local it reads type, user_type, room_uid, device_uid, user_uid, remote and action_type, each with the matching opt* call. The "action" block works the same way after checking that the key is present and not JSONObject.NULL. It declares another repeatObj, reads type, device_type, the uids, toggle, status, timeout and delay from it, and sets userUid and userName only when isNull is false. The two declarations sit in separate scopes, so this compiles. But the name suggests a repeat schedule, and a reader could mistake one block's source for the other's.

The fix is a plain local rename: jsonEvent for the localization event object and jsonAction for the action object. That follows the jsonX pattern already used elsewhere, such as jsonBooking in the JSON parser. I am keeping the scope of each local as it is and not folding both blocks into a shared helper. The two objects fill different types with different fields, and action keeps its user_uid and user_name as null when absent while the event turns missing uids into empty strings. A shared helper would blur that difference for no gain. The rename also leaves getJSONObject in place, so a non-object value still throws exactly as before.

The edge cases are the ones the comments already describe, and none of them may move. The event object is replaced, not merged, and bluetoothId, multiIndex and testDeviceIndex keep their defaults. For action, absent or JSON-null user_uid and user_name stay null, while the other uid fields come back as empty strings from optString. Every key string has to stay byte-for-byte the same, because a typo made while retyping a line would fail quietly through an opt* default.

Alongside this I am making the same kind of cleanup in other places. In the JSON parser I am renaming the parseSession parameter to jsonSession. In the shared-preferences helper the check-in and business loop locals get clearer names, and the profile strings become User constants. In BeaconManager the literal 5 compared against actionType becomes a named LocalizationEvent constant. I still need to check that each new constant is declared and keeps the old value. A test should parse a trigger JSON with every field present and one with the optional user fields missing or null, and assert the same field values as before.